Normalization carries small pieces of needless code. The running fluorescence sum goes through a throwaway temporary, and map entries that are already typed as Map.Entry get cast to Map.Entry again. I want these tidied away so the class is easier to read, with no change to how it normalizes.

In the temperature-step loop, Normalization adds each reading in the step window to fluorescenceBd. It builds the BigDecimal sum into a local tmp and then copies tmp back into fluorescenceBd. Since BigDecimal.add returns a new value, assigning the result straight to fluorescenceBd does the same thing. Further down, the loop over vzorekNormal.getMapa() declares entry as Map.Entry and then casts it to Map.Entry again before calling getKey and getValue. That inner cast does nothing. I keep the outer (Double) casts because the iterator is raw, and adding generics to that loop would be a wider change than this cleanup needs.

Both edits keep the same order of operations and the same values. The step-counting condition and the addHodnota calls stay as they are. The same kind of tidy-up makes sense in Validation, VytvorMatici, VzorkyListToCsv and ApplyPhylipNameConversionTable. A test should pin that normalizing a fixed sample gives the same per-step sums and the same number of copied entries as it does now.